The recordings screen's delete-checked-entries action no longer fits the reworked recordings view model and repositories. It still casts the repository, uses an old result type and passes an old argument name. Deleting checked recordings should keep working and still sync to the server.

Today the action casts viewModel.projectDataRepository to ProjectDataRepositoryImpl, imports OperationResult from dispatch, and calls deleteAndSync with isIncludeTags = true. The view model now exposes projectDataRepository as a public ProjectDataRepositoryImpl, so the cast is redundant and I can call deleteAndSync on it directly. OperationResult is now imported from app.ui.devices, as in the sibling CheckedProjectsDeleter, so I switch to that import. The flag on deleteAndSync is probably now named syncToServer, so I pass syncToServer = true. That name should be checked against the repository's signature before I rely on it.

The order has to stay as it is. handleOgAndFgForCheckedProjectDatas runs first. deleteAndSync gets its own ArrayList copy of checkedProjectDatas, and only then is the list cleared, so the deletion still sees the entries. A test should check that the repository receives every checked entry with syncing enabled, and that the checked list is empty afterwards.